The view binding for CloudBackSeeFragment relies on helper classes with unclear names for its view lookup and its click listener, where the binding library's own helpers belong. Its card-based twin and the playback activity bindings are being moved onto the library's standard helpers, and this fragment needs the same treatment. All eight portrait and landscape controls should still be found in the layout and routed to onViewClicked as today. A missing view should still report the same description. The goal is for all bindings to read the same way and depend on the library rather than on opaque helpers.

The constructor does the same thing for each of eight views: full-screen parent, mute, snap and video buttons, and the landscape back, mute, snap and video controls. It looks the view up with c.b(source, id, "method 'onViewClicked'"), keeps the result in a field such as rlMuteBtn, and attaches an anonymous b_2 whose b(View) method forwards to target.onViewClicked. The names j.c, j.b_2 and the method b say nothing about what they do. From how they are used, c.b is probably a required-view lookup that fails with the given description, and b_2 is probably a click listener base class with an abstract per-click hook. That is an inference from the call shape, so I want to confirm it before relying on it.

The sibling CardBackSeeFragment binding is almost identical and is moving to butterknife.internal.Utils and DebouncingOnClickListener. The BackSeeVideoActivity and BackSeeCloudVideoActivity bindings are making the same move away from their own helper package. Leaving this fragment on the j package would make it the odd one out. It would also keep that package alive only for this file, and perhaps a few others I still need to check.

I keep the structure exactly as it is and swap in the library equivalents. Utils.findRequiredView replaces c.b with the same source, id and description arguments. DebouncingOnClickListener replaces b_2, and its hook doClick replaces b. The body stays target.onViewClicked(p0).

I could instead attach a plain View.OnClickListener, which would drop a dependency. I won't, for two reasons. The other bindings use the library listener, so this one would diverge again. And the library listener probably adds debouncing that b_2 may or may not have had. Matching the siblings matters more here than second-guessing that behaviour. Still, if b_2 turns out to have no debounce, rapid taps on these buttons will start collapsing, and that should be a conscious choice.

A few details have to carry over. Each description string stays "method 'onViewClicked'", so a missing-view error reads the same as before. Every one of the eight lookups is required, so the layout must still contain both the portrait and landscape ids even when only one set is visible. Each anonymous listener captures the constructor's target parameter, as the comment above the first one says. That means the fragment stays reachable from each view until the listener is removed, so unbind has to keep clearing all eight saved fields' listeners. I should re-read unbind to check that it uses nothing from the j package and still nulls each listener.

Beyond this file, the card variant changes in step, and other bindings may still import j.c or j.b_2. Once nothing references them, the package can probably go, but I need to search before deleting anything. I also need to confirm the butterknife runtime on the classpath actually provides the internal Utils and DebouncingOnClickListener classes with these signatures.

A test should inflate a layout containing all eight ids, build the binding against a fragment that records calls, and click each view. It should check that onViewClicked receives that exact view. Inflating a layout missing one id should raise an error whose message contains the description. After unbind, clicking a view should no longer reach the fragment. If debouncing is intended, two immediate clicks should yield one call.